UpdateTaskConfirmDialog still looks up its views through a ViewIds holder class and overrides lifecycle callbacks under the unclear names xa and Ba. Neighbouring dialogs in the same module are being moved to the app's own R.id resources and the standard fragment lifecycle names. This dialog should follow the same convention. Its message text, back button, "save just one" and "save all" buttons should resolve to the real layout ids. Cache cleanup and window layout should hook into the fragment's ordinary destroy-view and start callbacks. That way it stays consistent, readable and buildable alongside the other dialogs.

Right now the dialog resolves tvMessage, ivBack, tvSaveJustOne and tvSaveAll through app.platform.common.ids.ViewIds. It also overrides two methods named xa and Ba. The bodies make their purpose clear. xa calls super and then clearViewCache, which is the destroy-view teardown. Ba calls super and then adjusts the dialog's window if the dialog and window are non-null, which is the start-time layout step.

Sibling dialogs are being moved off their ViewIds holders. That includes ConfirmChangeExpDialog, TaskFilterDialogFragment and TaskDetailDialog, each of which used a different package for the holder. Those dialogs now use R.id and the real names onDestroyView and onStart. If this file keeps the old import and method names, it probably stops compiling once the holder goes away, or it overrides methods the base class no longer declares. So the cause is simply that this dialog is out of step with a module-wide cleanup.

I'll import vn.com.cyretro.accountingplatform.R in place of the ViewIds import and swap each ViewIds.x for R.id.x. I'll also rename xa to onDestroyView and Ba to onStart, keeping the super calls and the bodies as they are. One alternative is a local ViewIds shim that forwards to R.id. That would add an extra indirection the other dialogs have just dropped, so I won't do it. The call order stays the same: super first, then clearViewCache. That means later findCachedView lookups after view recreation search the fresh view and don't return stale cached views. The null guards around getDialog and its window stay in onStart, so a missing window still leaves the layout unchanged.

I should check the rest of this file for other holder references or odd method names that this pass doesn't cover. I also need to confirm that BaseDialogFragment exposes onDestroyView and onStart as overridable. Finally, the layout must define tvMessage, ivBack, tvSaveJustOne and tvSaveAll under those ids. A test should open the dialog with a description and check that tvMessage shows it. It should check that each of the three buttons triggers its listener, and that the cache is cleared after the view is destroyed and recreated.